The schedule and cancel methods for the conversation action worker each build the unique work name separately. If the two strings ever drift apart, an undo on a conversation action fails to cancel the pending worker, and a delete or block the user tried to take back still runs. Both paths must always target the same work item.

Right now the method that enqueues the conversation action request and cancelConversationActionWorker each build "CONVERSATION_ACTION_WORKER_" plus the comma-joined conversation IDs inline. The strings match today, but the pairing only holds by convention. The undo feature relies on it: it enqueues with an initial delay under ExistingWorkPolicy.REPLACE, then cancels by name if the user taps undo. If someone edits one copy, for example the prefix or the separator, the cancel silently matches nothing and the action goes through anyway. I want one private helper that both sides call, with a short comment saying why the key must be shared.

The name depends on the order of the IDs. Undo probably passes the same list it enqueued with, but I should still check the caller. The format itself should not change, so any work that is already queued can still be cancelled. A test should enqueue for a set of IDs, cancel with the same list, and confirm that the unique work ends up cancelled.